The watched-stock entity stores the latest trade price, read from the feed's "z" field, under the name "zone". That misleads anyone reading the code, tests or UI. The value should be exposed under a name that says it is the price, and everything that uses it should follow.

Today WatchingEntity has a `zone` field with getZone/setZone. StockDataLoader fills it from the JSON "z" key, WatchingDaoImpl binds it at index 9 and reads it from the "z" column, and MainActivity shows it next to the index name. The tests assert that values like "1085.00" come back through getZone. Nothing about this value is a zone. It is the current price, so the name is the problem. I rename the field and accessors to price/getPrice/setPrice.

I keep the "z" column and the JSON key as they are. Both match the feed's short key naming, and changing the column would probably need a schema migration for no real gain. The DAO cursor variables, the loader, MainActivity, DaoTest and this UpdateTest all change together so everything compiles. In UpdateTest, the wait condition and the assertions for 2330 and t00 now use getPrice. getYield stays as it is. The tests should still pin the stored price strings exactly.